On the Me tab, tapping the header area opens the profile even when the logged-in agent has not completed real-name verification. Such an agent should first see a prompt asking them to certify. Confirming the prompt should take them to the verification screen, and no other screen should open in the meantime. This keeps uncertified agents out of the profile and steers them toward finishing verification.

I'm adding a test for MeFragment that fixes the expected behaviour for an agent without real-name verification. The test logs in through the BackEnd helper as account "1003", which I'm assuming is seeded as an uncertified agent. It builds MainActivity, fetches the Me tab view with meTab, and waits a little over a second so the fragment's user-info load can finish. Then it clicks R.id.top_lly. The test should require three things. The latest ShadowDialog is showing. shadowOf(main).getNextStartedActivity() is null, so nothing has navigated yet, which means the profile screen did not open. After clicking R.id.tv_ok in that dialog, the next started activity is VerifiedActivity.

I'm checking the outcome through Robolectric's dialog and intent shadows, not any fragment internals, so the test stays valid whichever prompt implementation the fragment uses. The sleep is fragile, but the other tests in this class probably use the same delay for the async load. The production click handler on top_lly may still need to read the certification state and show the prompt, and I still need to confirm that. The layout for that prompt must contain a tv_ok button. The only new imports are Dialog and VerifiedActivity.